The editor's menu offers Hide and Isolate when faces, not whole bodies, are picked on the model view. Today those actions do nothing useful in that case, or act on the wrong set, because they only look at picked body names. Picking a face should stand for its body: Hide should hide that body, and Isolate should keep it shown while hiding the rest. Each body should count once, even when several of its faces are picked.

Right now case 2 in EditorAction.invoke loops over editor.getSelectedNames() and hides each one between beginEdit and endEdit(false), so the whole hide is one undo step. Case 3 builds its picked list from the same call and then walks editor.bodies, hiding everything not in it. The menu shows Hide and Isolate even when faces are picked. The trouble is that getSelectedNames probably yields nothing that matches a body in that case, so the faces' bodies never get hidden or isolated.

I'll add a small private helper that walks editor.selection.selectedItems(). Each item is a Pair whose first value is the body's index in editor.bodies, so I map it to that Item2's name and skip duplicates. The result is one name per body, kept in pick order. Both cases will use the helper, and the undo grouping stays the same. MeshPicks has a similar helper that also counts picked edges through Core.selection(). The menu here is about faces, though, so I'll keep this one to the selection items. A test should pick two faces of one body and check that Hide hides only that body, in one undo step. It should also check that Isolate leaves just that body visible.